When a logged-in tutor opens the app from a deep link, the splash screen always drops them on the plain tutor home, and the link is lost. The tutor should land on the screen the link points to, the way MainActivity users already do. The stored pending link should then be consumed.

Today startTutorActivity in SplashActivity always builds an intent for TutorBaseActivity with NEW_TASK and CLEAR_TASK and starts it. It never looks at the deep link the splash has stored in UserPrefs. The MainActivity path already passes that pending link on, so tutors are the only ones who lose it. The simplest fix is to reuse the existing DeepLinkHandler.handleStoredDeepLink(this) at the top of startTutorActivity and return early when it reports that it handled the link. I'd rather do that than parse the link here, so both branches go through the same routine. Whether the handler finishes the splash, as the plain path expects, still needs a look.

A test should log in as a teacher and open the splash with a branch-style link wrapping an incomplete_docs target. It should check that TutorBaseActivity comes next, showing DocsUploadFragment in content_frame, and that the pending deep link is left empty. The existing tutor test without a link should still reach the plain home.